The multiple-amount scanner tooltip dialog still depends on a standalone page-listener interface and an old child-view lookup helper, while the rest of the UI uses the ViewPager's own listener contract and the shared view-lookup utility. It should use those too. Separately, its tooltip pages pass the title and message arguments to the localizer even when they are null. A page built without one of them should show empty text instead of handing null to localization. The competitor tooltip dialog reads its title and message the same way and needs the same guarantee.

Right now the dialog implements `paging.PageChangeListener` and gets every child view in `onCreateView` through `ChildViewFinder.findChildViewById`. The binding is built by a chain of nested null checks. Before each lookup, `missingId` is set to the id being looked up, so a missing child reports its own id: the header, divider, scanner button, the two image views, the frame, the overlay, the pager and the pager indicator. The page fragment's `onViewCreated` passes `arguments?.getString("title")` and `arguments?.getString("message")` straight to `LocalizationManager.localize`, so it can pass null whenever an argument is absent or the bundle is missing.

I want the dialog to implement `ViewPager.OnPageChangeListener` directly. The pager it drives is a `ViewPager`, so using the framework interface lets the dialog register itself with `addOnPageChangeListener` without going through a separate contract. The only change to `onPageScrollStateChanged` is its KDoc, which should name the new interface. The scroll state is still ignored. The other overrides probably already match the framework signatures of `onPageScrolled` and `onPageSelected`, but I need to check that they compile against the new interface. I also need to check whether anything else still references the old paging interface.

For the lookups I'm switching to `BaseDecoder.findDescendantView`. I'm not adding a local helper, because the nested structure and the `missingId` reporting only stay correct if the new call behaves like the old one. It has to search the inflated root's subtree and return null when the id is absent. If it threw or only checked direct children, the error path would change, so I need to confirm its semantics before relying on it. The casts to `AdvancedScannerButton?`, `ImageView?`, `FrameLayout?`, `ViewPager?` and `ViewPagerIndicator?` stay as they are. The unchecked cast of the root to `ConstraintLayout` is not part of this work.

For the arguments, I'm using `.orEmpty()` on each nullable string before it reaches `localize`. This keeps the call site simple and means the localizer only ever gets a non-null key. I could default to some placeholder text instead, but an empty string is the least surprising result for a missing key. I still need to check what `localize` returns for an empty key, so I know the page shows blank text and not something odd. `ScannerCompetitorTooltipDialog` reads `EXTRA_TITLE` and `EXTRA_MESSAGE` the same way, so it gets the same treatment.

Pages also need their arguments filled in consistently. I'm adding a small `FragmentStatePagerAdapter` that creates one `TooltipPageFragment` per `Page` and bundles its title and message under the keys the fragment reads, `"title"` and `"message"`. It uses `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible page is resumed. If `Page` allows null fields, the `orEmpty()` guard in the fragment still covers that case.

Tests should cover four things. First, each missing child in the inflated layout produces the matching `missingId`. Second, a `TooltipPageFragment` with no arguments, or with only one of the two, renders empty text without failing. Third, the adapter's `getCount` equals the number of pages, and `getItem` returns fragments whose arguments carry that page's title and message. Fourth, the dialog, once registered on the pager, receives `onPageSelected` when the page changes.